The text-input pickers that BaseActivity and its subclasses open through InputDialogUtils behave wrongly. Callers pass a title, a hint, the current content, a length or input type, and a request code, but the picker helpers read those arguments as a numeric range. As a result, the edit screen never gets the hint, the caller's text is dropped, the keyboard is forced to numbers, and the result comes back under the wrong request code. These pickers should open EditActivity with the title, hint, content and input type the caller gave, and return under the caller's request code.

The picker helpers in InputDialogUtils assume a numeric-range model. showPicker and showPickerWithFlag take a title, a request code, a key, a default integer and an end value. They build a TYPE_CLASS_NUMBER input type, with the signed flag when mustPositive is false, and derive a max length from the digit count of endValue. showPickerRange does the same with a start value. showPickerByText ignores its key and its integer and always uses TYPE_CLASS_TEXT. startValueInput puts TITLE, CONTENT, INPUT_TYPE, LENGTH and a hardcoded SELECTED true into the intent. It never sends a HINT.

The callers in BaseActivity use these helpers differently. They pass (title, hint, content, max length or input type, request code). Read against the current signatures, the hint resource id lands in the request-code slot, the content string lands in the ignored key, and the real request code is taken as an end value. So EditActivity starts under an id the caller does not expect. It shows a number keyboard with a default drawn from the wrong argument, and it has no hint. The cause is a mismatch between the signatures and how they are called, not a bug inside EditActivity.

I could rewrite every call site to match the numeric model. But the callers are the ones describing a free-text edit with a hint, and the numeric model cannot express a hint at all. So I am reshaping the helpers to the argument order the callers already use and keeping the existing method names, so call sites stay put. showPicker becomes a thin wrapper over the existing showInputDialog, which already takes title, hint, content, max length and request code. I should still check that showInputDialog's parameter order matches. The other three helpers go through a reworked startValueInput that takes a hint, an optional input type and a selected flag.

Several edge cases need care. A null maxLength in showPicker becomes 0; I need to confirm that showInputDialog or EditActivity treats 0 as "no limit". A null inputType in showPickerWithFlag or showPickerByText now means the INPUT_TYPE extra is not put at all, so EditActivity falls back to its own default instead of receiving a bogus value. startValueInput stops sending LENGTH, because none of these helpers has a length anymore. SELECTED is now false for the text and range helpers and caller-controlled in showPickerWithFlag. Before, it was always true. The android.text.InputType import becomes unused and goes away.

Other code needs a look. Every call to these four helpers should be checked to confirm it really passes arguments in the new order and with the new meanings. Any caller that truly wanted the old numeric semantics has to move to an explicit input type. EditActivity must read the HINT key, and it must tolerate a missing INPUT_TYPE and a missing LENGTH. I will verify that rather than assume it.

A test should capture the intent each helper starts and check several things. The request code must be the last argument. TITLE and HINT must be the resolved strings, and CONTENT must be the passed text. INPUT_TYPE must be absent when the type is null and equal to the given int otherwise. SELECTED must be false for showPickerByText and showPickerRange and follow the flag for showPickerWithFlag. A separate check should confirm that showPicker with a null max length forwards 0 to showInputDialog.